The home screen's stamp entrance card has no single composable of its own. The home content builds the card's delegate inline, with its flags and callbacks hard-coded at the call site. I want one named card entry point that takes the entrance state, an open callback, a record callback and a modifier. The home screen and the status rendering should go through the same shared path, so the card stays consistent wherever it appears.

Right now StampEntranceContent only offers StampEntranceStatus. It picks the onboarding, permission or check-in wording and closes its group with composer.r(false). The home lambda in i_2 pulls onOpen and onRecord out of sendAction, then constructs app.challenge.DelegatingContent(onOpen, 0, state, true, onRecord) directly and invokes it. I'll add a card function next to the status one that opens group -1223406461, builds the same DelegatingContent with showTopBottom fixed to true, and ends the group. I'll forward the caller's changed bits instead of a literal 0. DelegatingContent derives the trailing action's flags from changed by shifting right 6 and masking with 0xE, so a caller passing 0 behaves exactly as today. For now the modifier and defaults go unused.

Both call sites now go through com.bumptech.glide.c_2.m and c_2.C, and I still need to confirm those actually reach the card and StampEntranceStatus. The class comment should name them. A null stampEntranceUiState still fails inside DelegatingContent, because every field is forwarded. A test should check that the card draws the status plus the trailing action, and that pressing the card runs onOpen rather than onRecord.